When a user submits feedback with several images and one image file no longer exists on disk, every image after it is silently left out of the upload. Also, if the log-upload request fails, the error goes unhandled. Missing files should be skipped, the remaining images should still be sent, and a failed log upload should be reported without causing trouble.

In FeedbackPresenter the loop over imgList builds a File for each path. When file.exists() is false, it breaks out of the loop. That means one deleted or moved image drops all the images after it, even when they are valid. The fix is to skip only the bad entry, so I change the break to continue. Each existing file is then still added as a part under the shared part name. The edge case to watch is that every file is missing. The loop would then add no image parts, and I still need to check how the request behaves with zero images.

The log-upload subscription passes only an onNext lambda, which calls QtsLogger.clearAll() on a successful body. A network or server error therefore has no onError handler, and with RxJava this probably ends in the global error handler and may crash the app. The surrounding try/catch only covers the synchronous build of the request, not errors that arrive later in the stream. I add Throwable::printStackTrace as the error consumer. This matches the catch block, which also prints and drops the error, and the logs are left intact so they can be sent again later.

A test should pass a list with a missing path in the middle and assert that the images after it are still uploaded. It should also make the log upload fail and assert that nothing crashes and that clearAll is not called.